On the questionnaires screen, text typed into the free-text (Input) answers is not reliably saved. With more than one Input question, answers from one question get mixed into another or overwrite each other. When the list is collapsed or scrolled, typed text can jump to other rows. An answer the user clears is still sent. Each typed answer should stay with the question and row it was typed into, survive redraws and collapsing, and be submitted only under that question. A cleared field should submit nothing. Users' answers are otherwise saved wrongly.

The adapter keeps typed Input answers in `inputAnswers`, keyed only by the child position `i` within its group. It also reads the text only when `getChildView` draws an Input row. If the field is non-empty and `p` finds no match, it stores the text under `i`, and it never removes an entry. The activity's `submit` depends on this. It calls `notifyDataSetChanged` and posts `send`, so that the rows are drawn again before anything is collected. `send` then adds every value in `getInputList()` to each Input question.

This produces several faults. Two Input questions share keys, so row 0 of one overwrites row 0 of the other, and each question gets the whole map anyway. Views are recycled, and the `EditText` keeps whatever text it last held. A row drawn into a recycled field reports another row's text as its own, and the field shows that text too. A field emptied by the user leaves its old entry in place, so the cleared answer is still sent. Reading at draw time also misses text in any row that is not redrawn.

My plan is to record text as it is typed rather than when it is drawn. I will key it by `getCombinedChildId(groupPosition, i)`, which separates questions from one another. One `TextWatcher` is attached when the row layout is inflated. The field's tag says which row it currently belongs to. In `afterTextChanged` the watcher stores the text under that tag when it is non-empty and has no match for `p`, and removes the entry otherwise. Removing it is what keeps a cleared answer from being sent. I considered adding a new watcher on every bind, but that would pile watchers onto recycled views.

Binding needs care. When an Input row is drawn into a field whose tag is a different key, I clear the tag first, set the text kept for the new key (or none), and then set the tag. Otherwise the `setText` call would fire the watcher and write the new row's text under the old row's key, or delete a valid entry. I only rebind when the key differs, so a redraw of the same row does not reset the cursor or text while the user is typing. Option rows that reuse a view set the tag to null, so a hidden field stops writing. The map becomes `HashMap<Long,String>`, and `getInputList` changes to match.

In the activity, `submit` can call `send` directly, because the map is already current. For each Input question `send` will walk rows 0 up to `getPossible_answer()` and look up each one by `getCombinedChildId(g, row)`. It skips missing entries. I still need to check that the group and child ids the adapter returns are stable positions, because the combined id depends on them.

The tests should cover a second Input question with its own answer saved apart from the first. They should check that texts stay in their rows after another group is collapsed and the views are reused. They should also check that a field cleared before submit is not among the saved answers.